Two Robolectric tests under the profile receipts feature both open the receipts list the long way. One shares a receipt from a cell, the other applies a date range from the filters sheet. Each repeats the same dozen-line setup: sign ann in from the app's start, run one charge at 1011 through start and stop, tap the hub's receipts row, and wait through the host fragment until the list fragment has a view. The copies can drift apart and bury what each test is actually about. Both should reach the list the same way from one shared place and then get on with their own checks.

Right now `theHubsReceiptsRowListsAndSharesAReceipt` does the whole setup itself. It declares a `lateinit` `ApiV4Impl` and calls `openHubFromStart` with a block that gets `annApi` and runs `startStation`/`stopStation` for evse 1011 inside `runTurningMainLooper`. It then taps `chipsLayout` and waits for `ReceiptsHostFragment` to be the primary navigation fragment. It waits again for that host's child primary fragment to have a view, and casts it to `ReceiptsListFragment`. `theSheetsPickedRangeIsAppliedToTheList` repeats the same steps word for word. The only difference is that it ignores the main activity.

The standin helpers file already has `openTagList`, which wraps the hub navigation for the tags row. I'll add a sibling helper beside it, `openReceiptList(clients)`. It does the same seeding and navigation and returns the main activity paired with the list fragment. Pairing them this way fits both call sites: the sharing test destructures `main` and `list`, and the filters test discards the first element. Neither test needs the api object after seeding, so the helper can keep it local instead of returning it. That also lets both tests drop their `lateinit` declaration.

The helper file will then need the imports for `StartChargingRequestBody`, `StationStopRequest`, `ReceiptsHostFragment` and `ReceiptsListFragment`. Each test then drops the first three of those imports (it sits in the list fragment's own package, so it never imported `ReceiptsListFragment`) along with `ApiV4Impl`, `annApi`, `openHubFromStart`, `tapHubRow` and `runTurningMainLooper`, but keeps `turnMainLooperUntil`, which the tests still use after the setup. Behaviour should not change, so the check is simply that both tests still reach a receipt cell and pass as before.